When sharing into a chat that is shown as forum topics, the share sheet has no way to expand that chat and list its topics. Users should be able to show or hide a forum chat's topics in the share list, so a message can go to the right topic.

ShareController today builds the share sheet and hands sends to a SendCallback, but nothing fills in a chat's topics or switches them on. The Chat entries already carry topicsShown and topics fields, so what is missing is one place that sets them. I want a single static helper that takes the controller, the chat and whether to show. It sets topicsShown to true only when show is true and chat.chat.viewAsTopics holds, so a non-forum chat can never end up marked as expanded.

On the first expand, with topics still null, it fetches through the client with GetForumTopics for up to 100 topics. Any result that is not a ForumTopics, such as an error, gives an empty array rather than null, so the fetch is not repeated and callers can iterate without a null check. Hiding keeps the cached list. The fetch is synchronous through execute; whether that call works for this request on the calling thread still needs a look. A test should pin down that non-forum chats stay collapsed, that the topics are fetched only once, and that a failed fetch gives an empty array.